When a scanned business card lists two mobile numbers, only one survives into the saved contact. When a card has several organization entries and one has no name, the company name can be lost or mangled. Both numbers should be kept, comma-separated, and the company name taken from the named entry.

CamCardAPI turns the recognition JSON into a customer through convertToCCustomer and into contacts through convertToCContacts. Probably each telephone item of type cellular overwrites the mobile field, so the last number wins. The organization loop probably reads item.name from every entry, so a later entry with only a unit can blank or break the customer name. I want mobile numbers gathered in order and joined with a comma. An organization entry with no name should be skipped for the name and leave an already found name alone. Whether the unit from such an entry should go anywhere still needs a look.

A unit test calls the static methods directly, with no controller or recognition server, so it stays small. It should pin the customer name "Acme Ltd" when the nameless entry comes second, and the mobile "13800000001,13900000002" in that order. Other edge cases, such as one number listed twice or a number with no type, still need a look.